The mail compose screen falls short in two ways. A user with several addresses (aliases) needs a sender menu that lists those addresses, and the mail must go out from the one they pick. When people or chats are picked to add, each should become a recipient and also someone to remind in the notify toolbar. A chat counts by the mail address linked to it. Picked entries with no address should not be dropped silently; the user should be told about them. A one-time notice about reminders should show first and be remembered afterwards.

The compose tests already cover filling in and sending a plain mail: the subject reaches the sent table and the screen finishes. Nothing yet covers who the mail is from or what happens when the forward picker sends back people and chats. The screen reads its data through LocalServer tables. Aliases probably belong in a "mail_alias" table keyed by the user's main address, and a chat's address in "conversation_mail" keyed by cid. Whether the activity reads these yet, and how the sender row and picker result are wired, still needs a look before I can be sure what is missing and what is only untested.

For the sender, the selector icon should show when there is more than one alias. A tap should open a popup with one TextView row per alias. With "me@ali.test" and "boss@ali.test" stored in that order, I expect "boss@ali.test" first, so the list is probably sorted, not kept in stored order. Clicking a row must set the sender, and the sent MailDetailModel's from field must carry it. I prefer checking from on the sent model over reading a label, because the label could change while the sent mail keeps the default address.

For picked recipients, the result arrives as a local broadcast, "intent_action_forward_pick_data". It carries MessageRecipientDataObject items, an activity identify of 10004, and a menu seed that must equal the screen's startTime, so stale or foreign picks are ignored. An item with an email is used as is. An item with only a cid has its address looked up. An item with neither is collected and reported. The first time, a notice dialog shows and the "pref_key_mail_has_show_at_notify_alert" preference is set. Only after its positive button is tapped do the addresses go into compose_to, joined by ", " in pick order, and get added to notifyToolBar's at list. A separate alert then names the items with no address.

The two tests pin this down. The sender test checks icon visibility, row order, and the from on the sent mail. The picker test sends one item with an email, one with only a cid, and one with neither. It then checks the To field reads "you@ali.test, team@ali.test", that the at list has exactly two entries, that the preference is true, and that the latest alert message contains "no mail address". The activity likely needs notifyToolBar and startTime visible to the test, and that exposure goes with the change.